The rules button in the auth dialogs has no page to show, because nothing tells the flow where the rules live. It should open the official site URL that callers already pass to initialize, so users can actually read the rules.

Today AuthManager.initialize takes a siteUrl, documented as the official site for the error dialogs. It sets up HttpUtil, calls init and loadImages on the flow, and then reads preferences. AuthFlow keeps a separate webUrl for the rules button, but initialize never fills it, so that button has nothing to load. AuthFlow already has setQaUrl as a setter. I'll add a matching setWebUrl and call it from initialize with siteUrl, right after loadImages. Adding another initialize parameter would force every caller to change when they already pass the URL.

I'll update the javadoc so it says siteUrl is also the page the rules button shows. It's probably worth checking how the rules button behaves if siteUrl is null. Separately, LogoutTask now calls AuthManager.getInstance().notifyLoginStart() after dismissDialog, the same way the close button does. A test should check that the flow's webUrl equals the siteUrl after initialize.